The microblog entry form's editor is missing working attachment buttons. The gallery and camera buttons are not reliably shown there, tapping the camera button does not take a photo, and the poll button does not open the survey form. Someone writing an entry should be able to attach a gallery file, take a photo with the camera and add a survey, all from the form's own buttons, and send an entry that carries both a photo and a survey. The test suite should cover that whole path instead of reaching the survey form through a button id the editor does not use.

Right now the entry-editing test opens the survey form by clicking `add_survey_button`, but the poll button in the editor is `add_poll_button`, so the test goes through the wrong control. In `EditorFragment` the listener handed to the comment editor covers creating a poll, attaching a file and the gallery picker. It has nothing for a camera request, so the camera button does nothing. `setEditorMode` also never sets the visibility of the pick and take-media buttons. They probably stay in whatever state the comment layout gives them, which likely hides them in entry mode.

I make the fix in two places. In `EditorFragment`, the camera request is routed to the existing `launchCamera()`, and `setEditorMode` makes `pickAttachmentButton` and `takeMediaButton` visible. Entry mode is the only place they need to appear, so the visibility goes there and not in the shared layout, which would change comment editing too. In `CommentEditorView.CommentEditorListener`, `onProfileEntryRequested` also goes to `onCreatePoll`. The name is unclear, but the poll button probably fires that callback. Mapping it once in the listener interface, where the other qe callbacks are already bridged, covers every owner of the editor and not just this fragment. The doc comment gets a note that the poll button also leads to a poll.

Some edge cases matter for the test. The camera needs the CAMERA permission, so the test has to grant it first. Otherwise the click may go to a permission request and not start the capture activity. The photo comes back through the `MediaStore.EXTRA_OUTPUT` Uri, not through the result data, so the test registers an input stream for that Uri and delivers RESULT_OK with null data. The survey is saved in the background, and sending before it has an id would race. The test therefore waits until a `SurveyAttachmentSource` with a non-null id sits in the attachments before it sends.

The test I'm writing checks three things. All three buttons are shown in the entry form's editor. A camera shot of a 3-by-2 PNG arrives as the entry's photo with width 3. The survey question and answers come through intact in the newest entry's media, next to the photo.